The login result handlers in the old product detail screen and the wishlist screen check the result code against the raw numbers 210, 220, 230 and 240. Nothing tells a reader what each number means, and the check can quietly drift out of sync with what the login flow actually returns. The checks should refer to the login flow's own named success results, and behaviour should stay exactly as it is.

In OldProductDetailFragment, onLoginResult treats the result codes 210, 220, 230 and 240 as a completed login. In that case it calls viewModel.onUserLogged and then sends a follow-up result for CHECK_BSKMEMBERS_REQUEST_KEY. WishlistFragment repeats the same four literals before calling viewModel.getWishlist, and onLoginModalClosed runs there for every result. The numbers are duplicated, and only a vague comment hints at their meaning. These values belong to the login flow, so the natural source of names is LoginActivity. I'll use its RESULT_LOGIN_OK, RESULT_REGISTER_OK, RESULT_SOCIAL_LOGIN_OK and RESULT_REGISTER_MEMBERS_OK and import LoginActivity in both fragments.

I could add private constants in each fragment, but that would keep two copies separate from the source. Extracting a shared helper goes beyond a rename. I still need to confirm that those four constants hold exactly 210, 220, 230 and 240, in that mapping. Otherwise a code that used to match would silently stop matching. A test should check that each of the four codes still triggers onUserLogged or getWishlist, and that any other code, such as a cancel, does not.